The calendar test checks the dividend list but not the by-stock page. It should confirm that this page starts on stock 00001, switches to whatever code the keyboard hands on, and refuses a 6-digit code. That way a regression in stock lookup gets caught.

Right now the calendar test opens the page, picks an item from the popup menu and waits for "Interim dividend USD 0.10". It stops there, so the second pager page is never loaded. That page is CalendarDividendPersonalFrag inside CalendarBmpMainFM, and it shows dividends for one stock code. Nothing checks which code it starts with, what happens when the keyboard sends a new one, or that bad input is ignored.

I'll extend the same test method rather than write a new one, since the page is already up. I cast it to CalendarBmpMainFM, move viewPager to item 1, and take the fragment from fragmentList. First I wait for "Interim dividend HKD 0.75", which is what 00001 shows. Then I call onChange("5") and wait for "Second interim dividend USD 0.10". Last, onChange("123456") must leave currentCode at "5". Waiting on the text rather than checking at once copes with loading that finishes late. The test reaches viewPager, fragmentList and currentCode directly, so I still need to confirm they are visible from the test package.